When an existing subarea is opened for editing, only its name is filled in. Its coordinates, color, position, mu count and picture are lost, so saving can wipe them. Failed requests also fail silently, without telling the user anything.

In edit mode, AddSubareaActivity reads the SubAreaInfo passed as "add_subarea_edit" and copies only info.name into et_addsubarea_input. It also sets isHaveplot from tunnel_info_count. The fields that probably feed the save request stay at their defaults: subareaCoordinateList1, subareaColor, subareaCoordinateX/Y, partitionMuNumber and strPicture. Submitting an edit without redrawing would then send empty geometry. I'll seed them from info right where the name is set: getCoordinate_group(), color and picture. coordinate_X, coordinate_Y and mu_number can apparently be null, so I'll fall back to 0 instead of unboxing a null.

The catch block near the end of the request handling currently swallows every exception. I'll print the stack trace and show "请求失败" through T.showShort so the user sees the failure. A test should open edit with a populated info object, including null X/Y/mu values, and check that saving unchanged keeps the original coordinates, color and picture.